The UI tests each carry their own private copy of the same steps: finding the fragment in the container's main pane, finding the list a screen shows (a pull-to-refresh list or a plain local list), tapping a row, typing into a field, picking a value. PickerTest, LeadProspectOpportunityWriteTest and ContactActivityWriteTest each repeat these steps. Because the copies can drift apart, a fix to one does not reach the others. The tests should share one set of these user steps. What the tests check should stay the same.

Today PickerTest has its own private helpers. shown() looks up the fragment in R.id.temp_container. list() returns the refreshable view of a PullToRefreshListView at R.id.pull_refresh_contact_list if that view exists, and otherwise falls back to the ListView at R.id.simpleListView. pick(list, position) runs performItemClick on the adapter's view for that position and then idles the harness. The lead/prospect/opportunity and contact/activity write tests have their own versions of the same lookups and pick/type steps. Nothing in these helpers is specific to pickers, so the duplication is the only problem here.

I am moving these steps into one shared Screens utility that takes the ContainerActivity or the Fragment. I prefer that over a base test class because these tests already differ in setup, and static helpers need no inheritance. PickerTest.shown() keeps its name and delegates to Screens.shown(container), so the assertions that read it stay untouched. The list-and-row helpers go away. Call sites use Screens.list(shown()) and Screens.tapRow(...) instead, which keeps the pull-to-refresh fallback and the idle after the click. The ListView import is then unused and goes too. clickView stays local, since it clicks through the container itself and not through the shown fragment's view.

Positions need care. The shared tapRow notes that a pull-to-refresh list counts its header, so the customer pick at position 1 stays at 1 and the prognosis pick stays at 0. The other test files drop their duplicated imports and helpers in the same way. The tests themselves pin this down: PickerTest should still see the full prognosis count, a single row after filtering "COMMIT", and "Committed" and "Northwind Traders" selected on return to OpportunitiesAddFragment.